In addGlobalClass, building a TypeDeclaration from a Class is written out twice: once for the global class and again for each public field's type. Both copies split the package and simple name the same way. The duplication should go, with no change in behaviour, so the two cannot drift apart.

Right now addGlobalClass builds a TypeDeclaration by hand for the class itself, keyed by its simple name. Then it loops over clazz.getFields() and builds another one for each field's type, keyed by the type's fully qualified getName(). Both use getPackageName() plus getSimpleName() twice. The only real difference is the registry key. The comment explains that key: variables are typed by their fields' qualified names. So I'll pull the construction into a small private helper that takes the key and the Class. That keeps the key explicit at each call site. A helper taking only the Class would hide the one distinction that matters.

Behaviour should stay identical, because every argument passed to TypeDeclaration is unchanged. A test should pin both keys for some class with a public field. The class should resolve under its simple name, and the field type under its qualified name, with the expected package and simple name. No other code needs to change.